View lookups in the message list holder, and in many other holders, activities and bindings, refer to view ids through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, the standard Android place. The lookups should resolve through `R.id` so the code compiles and binds the intended views.

`QDTopMessageListHolder` looks up `iv_sort`, `tv_name`, `tv_time`, `tv_content` and `tv_more` through `R.ViewIds` and casts each result to `TextView`. The ids are the right ones, but the container is wrong. Android's generated R class puts view ids under the nested class `id`. The same mistaken prefix appears in `findViewById` calls in other holders and activities, and in `Utils.findRequiredView` and `Utils.findRequiredViewAsType` calls in the `_ViewBinding` classes. It probably came from a bulk rename, so this is a project-wide correction.

The right fix is to point every lookup at `R.id` and keep the id names, casts and field assignments as they are. I don't want to add an alias class or touch the layouts. Each rename is purely mechanical, so I have to keep id names that differ from field names, such as `tv_title` feeding `tvItemText` elsewhere. I will search the whole project for any leftover `R.ViewIds`. The main check is that the project compiles. A holder test could also inflate its layout and assert that each field is non-null, because `findViewById` returns null for a missing id and the cast passes that null through without an error.